On the battle screen, a release that comes with no press before it is treated as a tap. After every server request, the input flags get reset and a release is sent. So the hero walks, attacks or opens a menu that the player never touched. Only a release that ends a real press on this screen should count as a tap.

Today setSize records pressX and pressY and clears dragging, and onSelect acts on any release. If dragging is set it just clears it. Otherwise it treats the release as a tap: attack a mob or object, open another hero's card, open the menu on the hero, or walk there. The comment I'm adding puts the spurious release in MainCanvas.resetInputFlags, which runs after every request. That is probably right, but it needs a check. A release with no press still turns into an action at whatever coordinates it carries.

I'll add a pressed flag. setSize sets it, and onSelect returns at once unless it is set, then clears it before the dragging check. A dragged press is then consumed too. Filtering inside resetInputFlags would be the other way, but that affects every screen, so I keep the guard local. I'll also make messageText package-visible so tests can read the timed message. A test should send a release with no press and check that nothing happens, then check that press followed by release still acts once.